The app's data component has no real pieces behind it. It should hold the store of schools, the app's data as screens load it, the combined device and server reads, and the directory entries. The HTTP-backed app data source then has to serve as that component's navigator, so screens get their manifests and learning units through it.

Right now HttpAppDataSource implements AppDataSource directly and reads an app's manifest and an OPDS publication over the HTTP client, emitting loading and then the data or the error. AppGraph was only a bare sub-interface of sk.u_2 with no members of its own, so nothing named the data source as the component's navigator. The component is now getting real members: getStore, getNavigator, getPresenter and getConfig. Its current() default returns getNavigator(), so the data source has to be a navigation.Navigator.

Navigator extends AppDataSource, so changing the implemented type to Navigator keeps the existing fetch and read overrides valid. It also lets DataModule build the source lazily as its navigator. Session still needs a look: it now extends sk.u_2 directly, and I want current() and get() to resolve the same way they did before. A test should check that AppGraph.current() returns the same HttpAppDataSource instance the module created, and that fetch still emits a loading state followed by the manifest.